The address edit screen, like the other screens that build request params, no longer lines up with how the param classes now expose their network-validity flag. Setting `isNetValid` on the add, modify and delete address params should go through the flag's current property name instead, so the screen builds again. Each request must still carry the network state checked just before it is sent.

Right now the add, modify and delete address flows each build an address param. They set `isNetValid` from `CommonUtil.isNetworkAvailable(mActivity)`, set the login token, and hand the param to `mViewModel`. The param classes' flag is probably now a plain Kotlin property rather than a Java boolean with an `is`-style getter, so the `isNetValid` accessor no longer resolves. The same rename runs through `EditAddressActivity`, `CdbHomeHelp` and `ProductDetailsActivity`. `CdbHomeHelp` also moves to `calBatteryNum` and to `id` in place of `getId()`.

I could add an `isNetValid` alias on the param base to spare the call sites. That would leave two names for one flag, so I'm updating each assignment instead. Only the property name changes. The network check, the `setLoginToken(latestLoginToken())` calls and the view model calls stay as they are, and offline requests still reach the view model with the flag set to false. A test should check that each of the three params sent to the view model carries whatever `isNetworkAvailable` returned. I'd also search for any remaining `isNetValid` users.